The Robolectric screen tests call a shared test helper named AtoP to start the fake server, log in, read recorded calls and load data fixtures. The name does not say what the helper does. The helper should carry a clearer name, and every test should use it, so the suite stays readable and consistent.

Today every activity test, ItemTimeStatisticsActivityTest included, goes through AtoP.server(...) and AtoP.login(...) in setUp. The tests also use AtoP.call(server, path) to check what a request sent, and AtoP.data(...) to swap fixtures. The helper's name is unclear. It gives a reader no hint that it is the harness for driving screens against a fake backend. I am renaming it to Screens and keeping the same four methods with the same signatures, so the test behaviour does not change. This is a mechanical rename, not a restructure. Adding a new facade while keeping the old name would leave two ways to do the same thing.

The helper class itself has to be renamed. Every test that uses it needs updating: MyPaperWrongActivityTest, CheckPaperFinishTwoActivityTest, PaperReady3ActivityTest, PaperContent2ActivityTest, AreaTeacherDeepAnalysisActivityTest, AnswerDistrubutionsActivityTest and probably others. I still need to check those other tests. No new test is needed. The existing assertions, such as the ClassId "c1" check on GetClassPaperTimeDisplay, should pass unchanged, and that confirms the rename.